The phone information service still exposes the project's own networking types (DeserializationInput, plus a result object read via data() and error()) in its listener callback. The rest of the service layer is moving to Fuel's Response and Result types. This service should hand callers Fuel's Response and read Result the same way, so consumers see one consistent callback shape across services.

Today PhoneInformationListener.onCompletion takes a DeserializationInput as its first argument. The profile call's send callback reads the outcome through result.data() and result.error(). If data is null, it passes null plus the cast error to the listener. Otherwise it passes the data plus the error. With no listener, nothing happens. The networking layer now hands back a Fuel Response and a kittinunf Result, so the listener type and those accessors no longer line up. I'll change the listener parameter to com.github.kittinunf.fuel.core.Response and swap data()/error() for component1()/component2(). That matches how the monitoring and device callbacks are being migrated, rather than inventing a wrapper that keeps the old type alive.

The null branch and the non-null branch both stay: null data still yields a null result, and the error is still passed through in both cases with the same EPSError cast. The profile extension wrapper that adapts this listener to a lambda has to change to Response as well. Any other caller implementing PhoneInformationListener probably needs updating too, and I should check for them. A test should pin down that a Result with no value gives the listener null with the error intact, and that a successful Result gives the decoded PhoneProfileResponse.